The teacher app's main home activity class is being renamed so that its name matches the home-screen naming used elsewhere in the app. The socket.io signalling client still refers to the class by its old name: it reads the portal user id, session id, Zoom meeting id, database, student map, task handler and presentee count from it, and it casts the shared context to it. Once the class is renamed, this file no longer compiles. It needs to point at the renamed class and keep its current behaviour exactly as it is.

SocketIoClass leans heavily on static state in the home activity. The join payloads read HomeActivity.portalUserId, sessionId and zoomMeetingId: insert_zoom_participants, the command wrapper and insert_userid. The "command" branch casts HomeActivity.context to HomeActivity and hands it to a MultipleSocketServer, which runs on RTCUtilities.executorService1. The CONNECT path looks up the user type through HomeActivity.masterDB. The DISCONNECT path reads HomeActivity.mStudents and posts messages 201 and 19 to HomeActivity.mTaskHandler. Adding a participant bumps HomeActivity.mPresenteesCount. Every one of these is a static reference to a class that is now going to be called HomeScreen, so none of them will resolve after the rename.

The fix is a straight retargeting. Each HomeActivity reference, including the import and the cast, becomes HomeScreen, and nothing else moves. One alternative is to keep a thin HomeActivity subclass so the static lookups still resolve through inheritance, but that leaves two names for one screen and probably a stale activity declaration. Another is to pull the shared session state into a separate holder, which is a real refactor and belongs in its own change. A mechanical rename keeps the behaviour identical and easy to review.

I want to be careful that the logic around these references stays put. On DISCONNECT, message 201 with the "has left the session" text is sent only when the student is found in mStudents. Message 19 is sent whenever mTaskHandler is non-null, and RTCUtilities.removeParticipant(stuId) runs even when the handler is null. The CONNECT path still parses stuId with Integer.parseInt, so a non-numeric id is caught and the message is dropped. The rule that ignores users of type "C" when our own type is also "C" is untouched. In the add-participant path, the presentee and connected-student counters still increment without checking for an earlier entry, and the null check on mTaskHandler before sending 19 remains.

The cast in the command branch matters most. HomeScreen.context must actually hold a HomeScreen instance at runtime, or the cast throws. I should check where that static context is assigned in the renamed class, and confirm that the manifest and any intents that launch the home screen use the new name. Otherwise the renamed class would never start, and context would stay null or be of the wrong type.

Other files follow the same rename. The utility class imports HomeScreen, and WebRtcClient initialises myUserId from HomeScreen.portalUserId. A project-wide search for the old name is still needed, covering code, manifest entries and string-based lookups such as reflection or component names, so nothing is left pointing at a class that no longer exists.

A test should pin down that the build succeeds with no remaining reference to the old name. It should also confirm that the JSON payloads keep their keys: type, message, user_id, session_id, meeting_id, uuid and zoom_id. On the socket side, a DISCONNECT for a known student should produce 201 followed by 19, and an unknown student should produce only 19. Removal should happen even when the handler is null. Adding a participant should raise both counters by one and post 19.